Across the app, SharedPreferences such as "user_info", "user" and "setting" are opened with a bare 0 as the mode. That magic number hides the fact that these files, which hold the login token and profile data, are meant to stay private to the app. Readers should see the intended access mode directly.

In EditPasswordActivity, "user_info" is opened twice with getSharedPreferences("user_info", 0). The first time reads the token for the change-password request. The second time, after a status of "100", it removes the locally stored password. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour does not depend on which form is written. The trouble is readability: a plain number does not say that the file is private to the app. Because the activity extends BaseActivity and so inherits from Context, it can use MODE_PRIVATE unqualified.

I will replace the literal with the named constant rather than add a shared helper for opening preferences. A helper would touch more structure than this cleanup needs. The same substitution has to go everywhere the literal appears, which includes the "user", "setting" and "user_info" calls in other activities. Nothing changes at runtime. A test would only confirm that the token is still read, and that the password is still removed after a successful change.